A helper in the exodownloader package that shapes request observables has a name that is unclear and says nothing about its purpose, yet many interactors, repositories and use cases call it. It needs a descriptive name so readers can follow these request chains, with no change in behaviour.

In FiltersDynamicInteractorFunction, the observable built from withRx first goes through ExoTask$$ExternalSyntheticOutline0.m. It is then filtered with AnrHandlerLambda1(20), mapped with AuthImplLambda7(10) and deduplicated with distinctUntilChanged before the paywall and subscription state is stamped. The helper's class name is unclear and hides what it does. Other callers use further overloads: m with two arguments, m$1, and m with a Class and a list to build a BlockType array. I want a plain rename to a name about request shapes. I am not inlining the helper at each call site, because that would spread its logic and risk changing what it emits.

Every importer has to move together, in both Java and Kotlin, and the Kotlin files drop the backtick-quoted import. A few other callers probably still need a look. The build must compile cleanly. A test should confirm that this chain still emits the same filtered, deduplicated items as before.